The Baidu feed ad class has fallen out of step with the shared ad-loader base class that the other Baidu loaders (the feed loaders and the interaction ad) now follow. It still overrides and calls old member names for the slot id, log tag, load entry point, loser-bid callback, fall-through to the next source, bid price, display callback and show step. Bring it onto the same contract as its siblings so it builds and takes part in bidding, failover and display. Bid-fail and bid-win reporting to Baidu and the load flow should behave as before.

Right now BaiduFeedAd reads a `placementId` field for the slot id, logs under `tag`, and keeps its rendered ad in `wrapper`. It loads in `requestAd`, hands bidding losses to `onAdLoad`, and falls through with `finishLoading` after a failure. It stores the bid price through `applyBidPrice`, says it bids through `isBiddingEnabled`, and ends `showAd` with `notifyShown`. Its display callback overrides `run` on `AdDisplayTask`. The sibling loaders I am bringing into line use `codeId`, `logTag`, `nativeAd`, `onLoserLoaded`, `setEcpm`, `performShow(activity)`, `loadNext` and `AdDisplayTask.onDisplay`. So this class is the one still written against the old contract.

The cause is drift from the base class. The methods carry `@Override`. If the base no longer declares `requestAd`, `onAdLoad`, `isBiddingEnabled` or `AdDisplayTask.run`, this file probably fails to compile. If some of those names linger, the worse case is that the framework calls the new hooks and this class never answers them. Baidu would then not hear `biddingFail` when we lose, nor `biddingSuccess` on display. Whichever case applies, the fix is the same: use the names the base class and its siblings use.

I keep the changes to renames and do not restructure anything. The siblings, `BaiduFeedAdLoader`, `BaiduFeedLoader` and `BaiduInteractionAd`, follow one pattern. Their loser callback checks `nativeResponse` and calls `biddingFail` with `getRatioLabel()` and `buildStatsMap`. Their display callback calls `biddingSuccess` with `getECPMLevel()` when `isSpecialType()` holds. After a native load they call `setEcpm` with the parsed ratio. Matching that line for line keeps the Baidu adapters the same and makes review easy. I could add local shims that forward the old names to the new ones, but that would keep two vocabularies around, so I avoid it. The `BaiduNativeManager` constructor keeps its third `true` argument, which differs from the two-argument form in `BaiduFeedAdLoader`. That is this class's own choice, and I leave it alone.

The edge paths need care. In `showAd`, a null `adParams` or a null slot id still logs, reports failure, moves to the next source and returns early. Besides the log tag, only the fall-through call changes, to `loadNext`. `onNativeFail`, `onNoAd` and an empty or null response list also report failure and call `loadNext`. The cast to `BaiduNativeAd3` for `setContext`, the `XAdNativeResponse` cast for `preloadVideoMaterial`, and `listener.onAdLoaded()` stay the same. The display callback must still call `super.onDisplay()` before `biddingSuccess`, so the base exposure handling still runs. `showAd` must now pass the activity to `performShow`. `notifyShown` took no activity.

Beyond this file, the other Baidu loaders are being moved at the same time. I still need to check that `loadAd`, `isBidding` and `setEcpm` exist on the base class with the signatures I am assuming. The first two do not appear in the sibling hunks. I also need to check whether anything outside the loaders still calls the old names on this class directly.

A test should check four things. The manager is built with `codeId`. `onLoserLoaded` calls `biddingFail` only when `nativeResponse` is non-null. `onDisplay` calls `biddingSuccess` only for the special type. Each failure path ends in exactly one `loadNext`. A successful load should also store the parsed ECPM through `setEcpm` and fire `onAdLoaded` once.